Callers working with software records have no simple way to reach two kinds of reference data. They cannot get the list of software types, each name paired with its id and sorted by name, for example to fill a picker. They also cannot turn a software manufacturer id into its name, or a name back into its id. Each caller writes its own query today, and the results can disagree. The repository should answer these lookups directly. When no manufacturer matches, the answer should be empty rather than an error.

This repository already answers many questions about software, such as which workstations have it and whether a license allows unlimited installations. It gives nothing for the software type and manufacturer reference tables. Other layers probably query those tables themselves. I want the lookups in one place, each declaring the tables it reads in its @Tables annotation, with nothing in the modify list.

For types I build a SelectQuery on SoftwareType with all columns, sorted ascending on SOFTWARETYPE. I collect the rows into a LinkedHashMap from name to SOFTWARETYPEID, so iteration keeps the sorted order. A plain HashMap would lose that order, and a list of rows would push row handling onto callers. If two types share a name, the later row overwrites the earlier one in the map. I accept that because names are probably unique, but it still needs a look. The manufacturer lookups fetch a DataObject with a single criterion. They return null when the table is absent from the result, and otherwise read the first row's NAME or SWMANUFACTURERID. The name lookup passes false as the last Criteria argument, which I take to turn off case sensitivity. If several manufacturers match a name, only the first one is used.

Tests should check three things. The type map should iterate in name order. Unknown ids and names should give null. A name that differs only in case should still resolve to an id, if that flag means what I expect. Callers in other layers still need to move to these methods.